The title scene's button handler answers the scene framework with a bare literal 0 from every branch: move, attack, magic, escape, item, status, equip, and the final fall-through. Other scenes probably use the framework's named "no action" return value. Here the reader has to guess what 0 means, and the handler would silently go wrong if that value ever changed. Every path should return the framework's named "nothing to do" result, so the intent is readable. Button behaviour itself should stay exactly as it is today.

The handler in SceneTitle dispatches on the pressed button number (SCENE_TITLE_BUTTON_NUM_ATTACK, _MAGIC, _ESCAPE, _ITEM, _STATUS, _EQUIP, and the move branch that may call pushNextStair). Each branch does its work directly or posts a Runnable to the handler, then returns 0. The item branch also returns 0 early when listView is already non-null, so a second list never opens. The status branch returns from inside its inner block. If that block is skipped, control falls through to the trailing return at the end of the method. None of these returns asks the caller to switch scenes. They all mean "handled, no scene action", but the literal hides that.

I will return SCENE_ACTION_RETURN_NUM_NON at every one of these points. That constant is probably defined on the Scene base class alongside other action codes. I still need to confirm that it exists there and that its value is 0. If it is not 0, this stops being a readability change and alters how the caller reacts to every button press. I am choosing the existing framework name over a local constant in SceneTitle, because a private alias would just restate the same magic number and could drift from the caller's definition.

The control flow stays the same in every branch, including the early exit in the item branch and the status branch's conditional return. I am only swapping the returned expression, so all the Common.showOneAlert calls, attack calls and listView handling are untouched. A test should press each title button, plus an unrecognised number, and assert that the result equals the named constant. It should also check that pressing the item button twice still leaves only one list open.